The new share options in Settings (social network pages and lead capture) need tests that start from the Settings tab, as a user would. Each test class currently copies its own way of reaching Settings and opening a screen from a row. That should be shared so the new tests don't add a third copy.

Today SettingsTabTest extends AppTest and defines its own openSettings. It opens MainActivity, selects the last tab of the view pager and waits for log_out_label. AccountTest repeats almost the same steps in openFromSettings: it waits for the given row id, clicks it, and starts the next activity as UserSettingsActivity. The social networks and lead capture screens are reached from the media_share row. A third test class would copy these steps once more. I'll move openSettings and a generic openFromSettings(rowId, clazz) into an abstract SettingsAppTest in the settings package, built on AppTest.

SettingsTabTest then extends it and no longer needs its local helper or the AppTest import. Its own tests stay as they are. AccountTest passes UserSettingsActivity explicitly. The shared helper waits on log_out_label rather than on the row itself. That probably works, because the row should be in the same fragment, but the account tests should still be checked. The new share-options tests should cover two things: saving a social page, including that blank fields are stored as empty strings, and switching lead capture off, which should write "0".